In the camera settings dialog, if the frame rate or bit rate field is empty or holds non-numeric text, pressing the confirm button crashes the app. Instead, the dialog should stay open, report nothing, and leave the stored settings as they were, so the user can correct the input.

Right now the confirm button's onClick in CameraSettingsDialogActivity calls Integer.parseInt on both fields and writes the results straight into sFrameRate and sBitRate. The comment says that invalid text throws, so the dialog neither closes nor reports OK. That is true, but the NumberFormatException is never caught, so it escapes the click handler and takes the app down. There is also a partial-write problem: a valid frame rate with an invalid bit rate has already overwritten sFrameRate before the throw.

I'll parse both values into locals inside a try block and return quietly on NumberFormatException. Only after both parse do I assign the statics, set RESULT_OK and finish. That way the all-or-nothing behaviour the comment describes actually holds. In CameraSettingsTest I'll clear the frame rate field, click dialog_settings_btn1, and assert that the activity is not finishing. Then the existing step enters "30" and checks the normal path still works.